Game tests that share one player leak state into each other: held items, leftover inventory and position carry over. Today a few test classes each clean up after themselves in their own way, and new classes have to remember to do so. Every test should start from a clean player without per-class cleanup code.

Right now each suite patches up the shared player in its own @AfterEach. SechoirTest empties the main hand and clears every inventory slot that HangingDryerBlockEntity.accepts. LivreTest empties the main hand next to restoring the screen. CommandeVitrineTest teleports the player back to 0.5, 64, 0.5 in niveau next to restoring ticks. The cause is that nothing common resets the player, so each class only covers the leaks its author noticed, and test order decides what breaks.

I want one reset in the shared base, probably EssaiMod, that runs around every test. Then these local pieces go: SechoirTest loses its whole @AfterEach and the InteractionHand and AfterEach imports, and the other two keep only their screen and tick restoration. The common reset has to cover at least what these did: an empty hand, no leftover dryer-accepted items (clearing the whole inventory is probably simpler), and the fixed position. A check should confirm that a test starting after one that leaves items or moves the player sees a clean player.